The list adapters store their data in a field called itemsAllphotos, even though they hold players, teams, grounds, matches and results, not photos. The misleading name confuses anyone reading or changing an adapter. It should get a neutral name, used the same way in every adapter.

In AllPlayerListAdapter the constructor stores the passed-in arrayList in itemsAllphotos. getView checks that the field is non-null and that position + 1 does not exceed its size, returning the view unchanged otherwise. It then reads the ItemAllPlayer at that position. The name looks like a leftover from a photo gallery. The same field and the same guard appear in TeamListAdapter, GroundListAdapter, AllTeamListAdapter, AllResultListAdapter, AllMatchListAdapter, AllTodayMatchListAdapter and AllMatchResultListAdapter. I rename it to items in all of them so they stay consistent. I don't use a type-specific name like players, which would differ per adapter.

This is a pure rename of a private field. The null/size guard, the position + 1 > size comparison and the call to get(position) stay as they are, so behaviour does not change. Because the field is private, nothing outside each class should reference it. It is still worth searching the project for any remaining itemsAllphotos. A compile plus a quick look at each list screen is the real check. A test would only need to confirm that out-of-range positions still return the view unchanged.